Example-based queries build their WHERE conditions in more than one place, each with its own way of finding a value object's properties. The column names and the set of fields used can drift apart. One shared routine should build these conditions, and duplicated field lookups should go.

Right now NaRecordDAO keeps its own private field(name) lookup. It walks from voClass up through the superclasses until it reaches Object, calls getDeclaredField, makes the field accessible, and throws a SysException naming voClass when nothing matches. GenericDAO already has a private field(name) that resolves through findField(voClass, name) and gives the same "没有属性" error. That error text is the same in both classes, so the only reason for the copy is that the base method is private. Separately, SqlCond.exampleAnd builds example conditions through bean introspection, so only properties with both a getter and a setter count. GenericDAO.findByVO inlines its own field-based loop. The two can disagree on which properties form the condition.

I'm moving the example loop into a public static GenericDAO.exampleAnd that takes fields from vo.getClass() and returns "" for a null vo. findByVO, SqlCond, WorkAreaDOM and MaintAreaDOM will call it. I'm also making GenericDAO.field protected, which lets NaRecordDAO drop its copy and the Field import. Its setter code should keep working through the inherited method, though the field-setting path needs a quick check. A test should check that a subclass field is still found and that the error still names the VO class when no field matches.